Code across the app picks the first element of a list through a project-local helper, and under two names: firstOrNull in most places, elementOrNull in SiteSettingsContent. The wanted outcome is that every "first element or null" lookup uses the standard Kotlin collections function. Behavior for empty lists must stay the same. This leaves one consistent idiom to read and maintain.

In SiteSettingsContent, the composable body reads the first entry of items through ListUtils.elementOrNull, casts it to ItemTypeHolder, and emits nothing when it is null. Elsewhere the same lookup goes through ListUtils.firstOrNull. That gives two helper names for one job. The standard library already provides CollectionsKt.firstOrNull, which accepts an Iterable, returns null for an empty collection and otherwise returns the first element. The null check after the call does not change, so an empty list still emits nothing on that call. I am assuming elementOrNull had exactly these semantics. I should confirm it does not, for example, return null for lists with more than one element, because that would change which branch runs.

The change needs an import of kotlin.collections.CollectionsKt. The same swap applies to every other caller, including ConnectorAuthActivity, where the ListUtils import becomes unused and has to go. Once nothing else references ListUtils, it can probably be deleted. A test should check two cases: an empty items list emits nothing, and a non-empty list renders from its first element.